The locally cached proxy/VPS response only keeps the inner data payload, not the full response envelope. Whatever reads that cache back gets something in a different shape from a live fetch. The cache should store the complete response so both paths match.

Today, after a successful fetch that did not fall back, the manager logs the response and passes base.data to dealVpsData. It then calls saveDataToLocal with base.data, so only the ProxyDataBean part is persisted. The doc comment says the file name must match what parseLocalVpsDataAsync reads. That reader probably parses the cached file as the full BaseWrapper<ProxyDataBean>, the same shape as the network result, so a file holding just the bean would not parse back correctly. I still need to check that reader to confirm.

I'll change saveDataToLocal to take the whole BaseWrapper<ProxyDataBean> and pass base itself. That is simpler than making the reader accept two shapes. The parameter also becomes non-null, so the old nullable ProxyDataBean? no longer reaches the writer. Whatever serialises inside saveDataToLocal needs a look so it writes the wrapper. The fallbackUsed guard stays as it is. A test should save a response and read it back through parseLocalVpsDataAsync, checking that the data matches.